The classify detail load in HomeClassifyFragment runs its background work through the project's own RxSchedulers.background() helper. Sibling fragments are moving to RxJava's standard IO scheduler, so this fragment should do the same. That keeps threading consistent and drops one use of the custom helper.

Today loadClassifyDetail calls getClassifyDetailList on the client, subscribes on RxSchedulers.background(), and then flattens the response into a list of ClassifyDetailGoods inside flatMap. Other fragments, such as TikTokFragment and CardFriendFragment, are switching their subscribeOn calls from RxSchedulers.background() to Schedulers.io(). This fragment should follow so all of them agree on one scheduler. Schedulers.io() suits this work because the call is network-bound. I'm only swapping the subscribeOn scheduler and adding the io.reactivex.schedulers.Schedulers import; the flatMap and the rest of the chain stay as they are.

I still need to check whether the old background scheduler behaved in some special way, for example a single thread or bounded parallelism. I also need to check whether anything later in the chain switches back to the main thread with observeOn, because subscribeOn doesn't affect where results land. The RxSchedulers import may now be unused and should be checked. A test should pin down that the request runs off the main thread and that results still reach the UI.